The cached GL renderer/vendor info in DeviceEnvironment can be cleared, filled and read from different threads at the same time. Callers can get back the live shared map, which may change or be cleared under them. Reads and writes need to be consistent, and callers should get a stable view.

Right now getGlInfo returns the glInfo map itself. buildInfo clears that same map to force a fresh GL query. The EGL probe writes "renderer" and "vendor" into it after making a context current. None of these accesses are coordinated. If buildInfo runs while another thread is reading, or while the probe is filling the map, the caller can see a half-written map, or one that empties after it is returned. Depending on the map type, a concurrent modification failure is also possible.

I'll guard every touch of glInfo with a lock on the map itself, because it is the shared object and already in scope. Clearing in buildInfo and the two writes in the probe go under that lock, with the two writes held together so readers never see only one of them. getGlInfo returns a copy via toMap, taken under the same lock, so a caller's result can't change later. Swapping in a concurrent map would stop the crashes, but it would still hand out a live view and let the pair be split. The probe keeps its behaviour on failure: glInfo stays empty, and getGlInfo still reports empty strings. I also need to check whether anything else in the file mutates glInfo, or relies on getGlInfo returning the live instance. A test should run buildInfo and getGlInfo from several threads and check that each returned map is either empty or holds both keys. It should also check that a map already returned does not change after a later clear.